In the schedule screen's week drop-down, picking a different week does not work. The label keeps showing the old week, and the reload that follows asks for whatever week number is already in the shared cache, which is still the old one, so the user never sees the week they chose. Picking a week should change the label to that week and load that week's shifts. A test should open the menu, pick the following week, and check both the label and the loaded data.

In `ShowWeekDropDown`, an item's click handler closes the menu. If the item differs from `selectedWeek`, it calls `viewModel.getCustomScheduleList` with `ShareCache.selectedScheduleWeekNumber`. The comment there admits the cache must already hold the chosen week, but nothing in the handler puts it there. So the request asks again for the current week, and `ShareCache.selectedScheduleWeekText`, the label, never changes.

My fix is to set `selectedScheduleWeekText` to the picked item and to request the number taken from the item itself. The week text ends in something like "(Week N)". I'll take the two characters before the closing bracket and trim them, so single-digit weeks work as well. I could write the number into `selectedScheduleWeekNumber` before the call instead. But the view model probably records the week as it fetches, which I still need to confirm. Passing the number straight from the item avoids a second cached copy that the UI would have to keep in sync. The label is different: only this handler knows which text was picked, so the handler sets it.

The test in `ScheduleJobsTest` follows on from the Location Shifts check. It taps the current week's label and looks for another "(Week " entry. Compose pop-ups are separate windows, so the test finds them through `WindowManagerGlobal`'s view list. I pause `ShadowChoreographer` because the pop-up requests a frame on every frame and would otherwise keep the wait loop busy. The test clicks the nearest clickable ancestor of that entry, then waits for the label to show the new week. Finally it checks that the cached `selectedWeek[0]` equals the Monday parsed from the label's leading dd/MM/yyyy date.